The test harness's simulated user session goes wrong in three places. When an activity finishes itself while starting another, every screen below it is wiped, so going back loses the history. Looking up a view by id that is off-screen can return a view that is actually hidden. When one action starts several activities, they are recorded newest first instead of in the order they were started. All three make scripted sessions diverge from real app behaviour.

Three separate faults. First, in the activity transition, `a.isFinishing()` and `FLAG_ACTIVITY_CLEAR_TASK` currently share one branch, so a screen that calls finish() before starting the next one destroys the current screen and also pops and destroys the whole back stack. Only CLEAR_TASK should clear the stack. A self-finishing activity should just have its current screen paused, stopped and destroyed, leaving the stack as it is. Pushing it onto the stack would be wrong too, since it is finishing. Second, the view fallback by id in the loop over `roots()` exists to catch views below the fold of a scroll view. It accepts whatever `findViewById` returns, even a GONE or INVISIBLE view, which leads to tapping or reading something the user cannot reach. I'll call findViewById once and accept the result only if `isShown()` holds. Otherwise the lookup falls through to the existing "no view with id" exception.

Third, `getNextStartedActivity()` apparently hands back the most recently started intent first, judging by the ordering we see. So I'll remember the list size before draining and insert each intent at that index, which reverses the drained batch into start order without touching older entries. The "started:" log then has to move after the loop and iterate the new sublist, so the printed order matches. Tests should cover: finish() plus startActivity keeps the lower screens for back; CLEAR_TASK still empties the stack; a hidden view with the id raises the error; and two activities started in one click appear oldest first.